Several classes, including the menu screen's composable content, test null-safe equality with project-local helpers (ObjectChecks, Checks) that do the same job as the Kotlin runtime's standard equality check. The kotlin runtime is already a dependency. Having parallel in-house copies makes the code harder to read and keeps extra shims alive. The equality checks should use the Kotlin runtime's own helper everywhere, starting with the key-hash checks in the menu screen content. Behaviour must not change: key hashes are still written on insertion or when the remembered value differs, and skipped otherwise.

In the menu screen content there are six places where a layout node is set up. Each decides whether to rewrite the composite key hash with the same condition. If the composer is inserting, or `ObjectChecks.areEqual(composer.rememberedValue(), Integer.valueOf(keyHash))` is false, it calls `KeyHashes.applyKeyHash`. Otherwise the write is skipped. The comment on the first site says the same thing: unchanged passes skip the write. The only thing in this file that depends on `ObjectChecks` is that equality call.

The need is consolidation rather than a bug. `ObjectChecks.areEqual` and `Checks.areEqual` elsewhere both appear to be a null-safe "a == b" that copies what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. Since the Kotlin runtime ships with the app anyway, keeping private copies adds nothing. It also means two spellings of the same check across the codebase. I want every such call to go through `Intrinsics.areEqual`, with an import of `kotlin.jvm.internal.Intrinsics` at the top of each file.

I could leave a thin `ObjectChecks.areEqual` that forwards to `Intrinsics`, which would make the edit a single file. That keeps the indirection I am trying to remove, though, and readers would still have to look up what `ObjectChecks` does. Switching the call sites directly is a bit more churn, but the result reads plainly. It also matches what I am doing in the release picker, the cached bitmap image, the certificate chain cleaner and the catalog DTO. The catalog DTO likewise moves its lazy serializer array onto `kotlin.Lazy` and `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`.

The edge cases are about semantics, and I still need to confirm them. First, I have to check that `ObjectChecks.areEqual` really behaves like `Intrinsics.areEqual(Object, Object)`. That means true when both are null, false when only one is, and otherwise `first.equals(second)`. If it did something special, such as reference comparison, the switch would change behaviour. Second, the arguments here are `Object` and a boxed `Integer`, so the Object overload is chosen rather than one of the primitive-typed overloads in `Intrinsics`. Equality must go through `equals` and not identity. Otherwise key hashes outside the small Integer cache would always look different and be rewritten on every pass. Third, the remembered value may be null or an unrelated object on an early pass; null-safe equality handles that. The release picker passes `keyHash` without explicit boxing, so I should check which overload the compiler picks there. It should still be Object equality.

Besides this file, every other `ObjectChecks.areEqual` and `Checks.areEqual` caller needs the same switch and import. That includes the `equals` methods in the cached bitmap image and certificate chain cleaner, and the "Все" filter comparison in the release picker. Once nothing references them, `ObjectChecks` and `Checks` can probably be deleted. Before removing them I need to search the whole project for remaining callers.

A test should pin down the key-hash gating itself. On the first composition the hash is written. On a recomposition with the same remembered hash no write happens. When the hash changes, a write happens. It is worth including a hash value well outside the Integer cache range, so that an identity comparison would be caught. A small unit test of `equals` on `CachedBitmapImage` with equal and differing bitmaps would also guard the other converted call sites.